The notification list screen fills each notification's title, message body, URL, message type, image URL, date and class name through Java-style setter calls. These calls need to become Kotlin property assignments so the screen keeps building and matches the model's current form.

NotificationListActivity reads each entry of the JSON response. For every entry it creates a NotificationModel, sets seven fields through calls like setTitle and setMsgBody, and adds the model to notificationList. The likely cause is that NotificationModel is becoming a Kotlin class with var properties. If so, Kotlin callers cannot call the generated setters by name and must assign the properties directly. I still need to confirm the model's property names. They should be title, msgBody, url, messageType, imageUrl, date and className.

I will switch each call to a plain assignment. I will not add a constructor or an apply block, because keeping the shape one-for-one keeps this a mechanical edit. Nothing else in the parsing changes. The fields are still read with getString, so a missing key fails exactly as before. Other Kotlin callers of these setters probably need the same edit. A test should feed a sample JSON payload and check that each parsed model carries all seven values in the right fields.